The card settlement screen's contract does not match how the new settlement page works. The card fields are typed as possibly missing even though they are read as text, and the presenter's card information cannot represent "no card chosen yet". Both need fixing before settlement is wired up.

Today the View exposes cardNumber, cardExpireMonth and cardExpireYear as nullable String properties. Because these are read from text input, there is always a string, possibly empty, so the nullability only pushes pointless null checks into the presenter. I'm turning them into accessors that return a non-null String. Empty input is then a validation case handled through showCardValidation and showExpireValidation, not a null case. The Presenter's cardInformation is a non-null var of CardListItemEntity. The fragment sets it from the form-building callback, and there is probably a moment before any card is picked or built when there is no value. A non-null property forces a placeholder or a lateinit crash, so I'm replacing it with a nullable getter and setter pair.

The presenter implementation, and anything else that reads these members, needs a look so it handles a null card. A test should show that pressing purchase with empty fields or no chosen card reports validation and does not crash.